On the amount entry screen, a lone "." entered as a recharge amount reaches the number parser instead of being rejected like an empty amount. In the cash-out amount field, only the last character is kept to digits, so a non-digit typed or pasted mid-amount (such as "60.5") survives. Both cases should be refused cleanly, and the cash-out amount should stay whole.

The cash-out amount field's afterTextChanged watcher takes only the last character of the text and deletes it if its code falls outside 48 to 57. That works when keys arrive one at a time at the end. But when text is set in one go, or a key lands before existing digits, "60.5" passes because its last character is a digit. Rather than keep only the last-character check and leave the later "must be a whole number of at least 50" toast as the only guard, I will scan every character and delete the first non-digit, then break. Deleting fires the watcher again, so the next pass removes the next offender or finds none and stops. An empty field simply skips the loop, so the old substring exception no longer comes into play. The recharge field evidently accepts decimals such as "49.9", so its click handler must also treat a bare "." as empty before Double.parseDouble sees it.

The tests should check three things. Entering "." and pressing recharge shows "请输入充值金额". Setting "60.5" in the cash field leaves "605" in the EditText. The balance stays "100".